CacheEntryDeleter, which assigns touch layouts to profiles and deletes saved layouts, does not build against the editor it really works with. Its store is typed as a generic CacheHost, but it is meant to read the touch-layout editor's state and profiles. Also, a profile read can come back empty and is dereferenced directly. Deleting a layout should work and clear matching global and game profile references.

The deleter holds its store as CacheHost, yet it casts store.state.value to TouchLayoutEditorUiState and reaches store.profiles, so the store is really the touch-layout editor's view model. TouchLayoutEditorViewModel now carries profiles and layouts fields for this, with a constructor that takes them and a no-argument one that leaves them null. So the constructor parameter should be typed TouchLayoutEditorViewModel. Every place that builds a CacheEntryDeleter then has to pass the view model, and those call sites still need a look.

readProfile returns a RuntimeProfile?, so reading touchLayoutId off it directly is wrong. I use a safe call. A missing profile then yields null, and null never equals the layout id, which is a non-null String. So with no stored profile we skip loadOrCreateProfile rather than create one just to clear a field. The early return for non-GameId scopes stays, as does the cast that fails before any profile changes. Tests should cover the following: a matching global reference is cleared; a game reference is cleared only in a game scope; and absent profiles leave the store untouched.